In the add-balance report list, searching by remarks or user type only finds entries when the typed text matches the stored capitalisation. Typing "admin" does not find an entry whose user type is "Admin". The search should ignore case for these fields, as it already does for amount and transaction number.

The filter loop walks `temp` and compares each `MainArrayAddBalanceItem` against `charText`. `getTxnAmount()` and `getTxnNo()` are lowercased before `contains`, which suggests `charText` is already lowercased earlier in the filter method. That is probably where the bug comes from. `getRemarks()` and `getUserType()` are compared raw, so any uppercase letter in the matched part of those values makes a lowercase query fail to match.

I'll lowercase remarks and user type with `Locale.getDefault()`, matching the amount check. For remarks, I keep the existing null guard and lowercase only after it. User type is still dereferenced without a null check, as it is now, so this fix doesn't change that. A test should confirm that a mixed-case user type and mixed-case remarks both match a lowercase query, and that items with null remarks are still filtered without error.